When a user dismisses the captcha dialog, whether by tapping Cancel, pressing back or touching outside it, the waiting caller is never told. The flow that asked for the captcha then hangs. Any dismissal without a code should notify the caller that the captcha was cancelled.

Right now the dialog in CaptchaDialogHelper is built with a null negative-button handler and no cancel listener. Cancel simply closes it, and back or an outside touch cancels it silently. The only path that reaches the listener is the positive button, whose default handler is replaced so the dialog stays open until a code is entered. Whoever asked for the captcha therefore waits forever when the user backs out. The listener seems to already have an onCancel method. I should check its interface and its implementers, but no other file should need to change.

I need two hooks because the negative button fires only its click handler, while back and outside touches go through the OnCancelListener. Hooking only one would miss the other case. I'm choosing this over an OnDismissListener because dismiss also fires after a successful positive submit, and that would report a false cancel. One thing to confirm is that the builder's negative button dismisses the dialog rather than cancelling it, so a single tap doesn't call onCancel twice. Tests should check that onCancel runs exactly once for the Cancel button and once for back, and never after a successful submit.